Across the UI drawing code, the anchor argument to drawImage, drawRegion and our own number painter is passed as bare integers such as 20, 24, 36 and 40. A reader has to remember MIDP bit values to know where an icon or corner ornament is pinned, and some files even carry comments that only decode these numbers. The calls should state their anchor intent readably, in terms of left, right, top and bottom, without changing where anything appears on screen.

In the stone-mixing stage, each stone icon is drawn either from its own image through Resources.getIconImage or from a region of the icon sheet, always with anchor 20. The stack count is painted by paintNum with 40. In MIDP, 20 is Graphics.TOP | Graphics.LEFT and 40 is Graphics.BOTTOM | Graphics.RIGHT, so spelling them as Graphics.LEFT | Graphics.TOP and Graphics.RIGHT | Graphics.BOTTOM gives identical values at compile time. Pixel output does not change. The only gain is that the code now says where each thing is pinned. The other literals, 24 and 36, are likewise Graphics.RIGHT | Graphics.TOP and Graphics.LEFT | Graphics.BOTTOM.

I prefer the Graphics constants to private named ints in each class. They are the platform's own vocabulary, and because they are compile-time constants there is no runtime cost. paintNum receives the anchor as a plain int, and I assume it passes it through to the drawing calls or uses the same meaning. That is worth a quick look, because if it decodes the number some other way, this constant still equals 40 and nothing breaks anyway.

The same cleanup has to run through the other stages and items that use literal anchors: the mystic arming stage, the real head item corner ornaments and the dialog corners and arrow. In the head item, a comment exists only to explain what 24, 40 and 36 mean. It should be reworded to describe the corner anchoring instead. There is no behaviour to test beyond confirming screens render as before. An equality check that each replaced literal equals its constant expression is the only meaningful pin.